On the jobs list, a job that has been bumped up should keep its "ago" label updating once a second. Instead, its countdown timer appears to finish straight away, which triggers a rebind, which starts another timer that also finishes at once, so the row rebinds endlessly. This wastes CPU and keeps the list churning. Bumped-up jobs should tick steadily and never finish on their own.

When a job is bumped up, the binder sets the duration `b` to Long.MAX_VALUE and starts a CountDownTimer with the larger of `l` and `b`, ticking every 1000 ms. CountDownTimer works out its stop time by adding elapsedRealtime() to that duration. With the full Long.MAX_VALUE that sum overflows to a negative value, so the end time lies in the past. The timer then finishes at once, onFinish rebinds the row, and the bump-up branch builds another timer that does the same. That is the endless loop. The fix is to use half of Long.MAX_VALUE. That is still far longer than any real session, and adding the uptime to it can't overflow.

I don't want to clamp anywhere else. A job that is only promoted still counts down to promotionExpiresTime, and Math.max still chooses correctly. I'll rewrite the comment that says bumped-up jobs get Long.MAX_VALUE and explain the overflow beside the assignment. In the same pass I'm adding a bare view holder for the adapter's Empty item. A test should check that a bumped-up job's timer calls onTick and does not call onFinish right after it starts.